On the new booking screen, changing an insurance answer or another booking detail starts a new price quotation. The Request button is re-enabled at once, before the new quote comes back, so the renter can submit a booking while the price shown still belongs to the old answers. A slow reply to an earlier quotation can also arrive last and overwrite the newer price. The button should stay unavailable until the quote for the current data has arrived, and only the latest quote should be shown.

Right now the quotation method builds the request from the current inputs. Before sending it, it sets btnRequest enabled whenever rulesAccepted, isDataValidForQuotation() and isInsuranceTermsAccepted all hold. That means the button is live while the call is still in flight. The onSuccess callback only checks isFragmentStillAvailable() and then calls handleQuotationSuccess. Every reply that arrives is applied, including one to an older request that finishes after a newer one.

My fix is to disable btnRequest unconditionally when a quotation starts. I move the existing three-part condition into handleQuotationSuccess, next to where the progress indicator and the error text are hidden. That way the button is enabled only once a quote has come back. For ordering, I add an int counter field, quotationRequestCount. Each call increments it and captures the value as a final requestNumber. onSuccess returns early if that number no longer matches the field, so stale replies are dropped. A counter is simpler than cancelling the Retrofit call, and it does not depend on how the callback wrapper reacts to a cancellation. Both the field and the callback run on the main thread, so I don't expect races. One thing I still need to check is the failure path: after a failed quote the button stays disabled, which seems right since no valid price is shown. I should also confirm that a stale failure can't replace a newer error display.

Tests should pin down two things. First, after an answer changes, btnRequest is disabled while the server is held back. Second, once the server is released, the new price appears and the button is enabled. The existing test that asserts the button is enabled immediately after accepting the insurance terms has to wait for the quote instead.